The profile games list adapter's view holder looks up its child views (game icon, new-game layout, title, winnings, player count) through a nonexistent resource class, so the project doesn't compile. These lookups need to use the standard generated view ID references so the games list builds and shows properly.

Right now the ViewHolder constructor in ProfileGamesAdapter calls itemView.findViewById with R.ViewIds.game_icon, R.ViewIds.new_game_lay, R.ViewIds.game_title, R.ViewIds.winnings and R.ViewIds.players_count. Android's generated R class puts layout view IDs in the nested class R.id, so these references probably don't resolve, and the adapter can't compile. The fix is to point each lookup at R.id with the same ID name. The field names and the order of assignment stay as they are. I'm not adding a constants holder or an alias class, because every other lookup in the app should go through R.id directly.

This is not a local fix. The same R.ViewIds pattern appears in RummyTableAdapter, ReferalDetailsAdapter, ResultAdapter, RummyNewAdapter, LocationPermissionDialog, MaintainanceActivity, PartnerEarningDetailsActivity and ReferandEarnNavigationActivity, including the fragmentTransaction.add container ID. All of them need the same rewrite, and I still need to search the rest of the project for any remaining ones. The ID names themselves must match the layout XML exactly, including odd spellings like offer_sctatch_tabs, so the lookups don't return null. The main check is a clean build. After that, inflating the item layout should give non-null views.